The grid spacing decoration carries leftover clutter. It copies the computed cell width into a redundant local, and it checks a hard-coded -1 where the framework already names that "no position" value. This makes the offset logic harder to read. The code should read clearly with no change in behaviour.

In the item-offset calculation, the decoration computes contentWidth as the parent width minus the inter-column spacing, divided by spanCount. It then copies that value into viewW only to subtract it once when computing extraSpace. Later it bails out when the layout position equals the literal -1. Neither piece adds meaning. The alias is the same number under another name, and the -1 is RecyclerView.NO_POSITION, which is what getViewLayoutPosition returns for a view without a position. I want the code to say that directly. Related cleanups elsewhere likewise swap magic numbers for named constants.

I'll use contentWidth directly in the extraSpace subtraction and compare against RecyclerView.NO_POSITION. Both are pure refactors. The integer arithmetic is unchanged, and NO_POSITION is -1, so the early return fires for exactly the same views. A test should confirm that offsets for the first, middle and last columns match the current results, and that a view with no position still returns before the left and right offsets are adjusted.